ChangeEmailActor no longer builds against the updated shared email-actor and input-model APIs. The base actor now expects `localisation` and `emailInput` as properties rather than getter functions. The dynamic input and error models use renamed arguments (`errorInfo`, and `error` on `PatternError`). The change-email confirm deeplink now takes a `requestId`. The resource provider's HTML lookup can now return nothing.

ChangeEmailActor should compile against these APIs and keep behaving as it does today: the same texts, the same email input and validation, and the same confirm navigation. A missing HTML description should not break the screen.

ChangeEmailActor currently overrides `getLocalisation()` and `getEmailInput()`. Both assemble resource keys from character arrays and resolve them through `resourceProvider`. The description comes from `getHtmlText`. The email input is a `DynamicInputElement` whose pattern rule is a `PatternError` built with `message =` inside a `DynamicErrorInfo` that is passed as `error =` into the element. `action` calls `changeEmail(email)` and hands the result to `Deeplink.toChangeEmailConfirm` as `reference`. The shared API these sit on has moved. SetEmailActor, SetupForgotPinActor and other callers are being migrated the same way, so this file has to follow or the module will not compile.

I convert both overrides into properties with custom getters, `localisation` and `emailInput`. A getter re-runs on every read, so each access still builds a fresh `Localisation` and a fresh input element. That keeps today's semantics. I avoid storing them in a backing field, because that could capture resource text too early and change when lookups happen.

`getHtmlText` is now nullable. I default the description to an empty string, the same way SetEmailActor does. The alternatives would be to change the `Localisation` field type or to push null handling into the UI, and both spread the change well beyond this actor. I rename the `DynamicErrorInfo` argument to `errorInfo` and the `PatternError` text argument to `error`. The deeplink argument becomes `requestId`.

The key-building code stays untouched, along with the seed expressions and the pattern. The comment next to them already warns that a wrong seed silently yields wrong characters, so I leave them alone. Other implementers of BaseEmailActor and any other callers of `toChangeEmailConfirm` probably need the same migration and still need a look.

A test should check four things:
- When the provider returns null for the HTML key, the description is empty rather than a crash.
- The email input still carries the EMAIL type, its label, and the pattern rule with its localised message.
- Two reads of `emailInput` return separate instances.
- `action` forwards the value returned by `changeEmail` as the deeplink's `requestId`.